The CityAdapter's LayoutInflater field is misspelled as "inflter". It makes the adapter harder to read and search. The field should carry the correctly spelled name everywhere it is used, and the adapter's behaviour should stay exactly the same.

CityAdapter keeps a package-private LayoutInflater field named inflter. It is set in the constructor from LayoutInflater.from(activity) and used in getView to inflate R.layout.spinner_item. The name is a plain typo. I will rename it to inflater at the declaration, at the constructor assignment and at the one use in getView. The field has no access modifier, so code elsewhere in the same package could in principle reach it. That still needs a quick search, but I expect no outside references.

getView has a comment noting that it inflates a new view on every call and never reuses convertView. Fixing that, or passing parent instead of null, is tempting, but it is a separate behaviour change and I am keeping this a pure rename. Making the field private would also be reasonable, but it goes beyond the rename. No behaviour changes, so the only check is that the project compiles and the spinner still shows city names.